The developer settings screen loads and saves a mock Adobe error and fills the CMS spinner from the config list. Today it still goes through an older mock-error helper in the playback mock package, so it is out of step with where the playback code now keeps the mock error. Its config-list loading is also written with single-letter calls whose meaning is unclear. I want the screen to read and store the mock error through the current store, and the config loading to read as ordinary RxJava, with the same behaviour.

Today loadMockAdobeError asks the old helper for the stored MockAdobeError. When there is none it returns early, so the inputs keep their text. Otherwise it fills the error and description fields. On save the editor is committed and the two input texts are passed to the helper's saveMockError, and then the app restarts. The mock error is now meant to live in a store under playback.auth.util. It is reached through INSTANCE, which probably means it is a Kotlin object. Its calls are getMockError(context) and setMockError(context, error, description). I only swap the calls and keep the order: commit first, then store the error, then restart. I still need to confirm that the store's parameter order matches the helper's. I should also search for other users of the old helper before it can go.

The config chain currently reads b, b, a, a, and the letters alone say nothing. I map each call by its argument instead of by its letter. The call that takes the response-to-configs function is map. The one given the io scheduler is subscribeOn. The one given the main-thread scheduler is observeOn. The one that takes the two-argument callback is subscribe. Converting by letter would be wrong, because the same letter stands for different operators. Loading stays off the main thread, and the spinner is still filled on the main thread. The configs field is still set from the result before the spinner is filled.

The injector for this activity also has to supply configRepository, so that the chain has a repository to call. A test should save an error and description, reopen the screen, and check that both fields come back. It should check that with nothing stored the inputs stay unchanged. It should also check that the spinner lists the config names on the main thread.